Log calls across the persistence layer pass bare numbers such as 1 and 4 as the log level. That makes the severity of each message hard to read and easy to get wrong. Every caller should state its level by name, using the levels the log manager interface already defines, with no change in behaviour.

In this class, two error paths call ServiceProvider.getInstance().getLogManager().write(this, 1, ...). One is getting connection metadata, which logs and returns null. The other is closing a connection, which logs and returns false. Elsewhere, 4 is used for debug tracing. The literals carry no meaning on their own. The log manager interface, ILogManager, already exposes ERROR and DEBUG, and referencing them makes the severity explicit. I am assuming ERROR equals 1 and DEBUG equals 4, so behaviour should not change, but I still need to confirm those values in ILogManager.

I'd rather use the interface constants than a local constant per class, because they come from a single source and the log manager owns them. The fix is mechanical. I import ILogManager and replace 1 with ILogManager.ERROR here, then do the same sweep in PersistenceManagerDriver, the two persistence exception classes, ReflectionUtils and anything else that still passes a numeric level. A test, or simply checking the compile, should confirm that the constants resolve to the same values.